The quest data in Config is named with generic "entry" names (entryList, entryTexts, entryCounts) that hide what it holds: the quest rows, their name/description text pairs and their counts. Readers of the save code, the quest screen and tests have to guess. The fields should carry names that say they are quests.

Config keeps three static fields for quests. entryList is a Vector of int rows whose row[0] indexes into entryTexts, which holds name and description pairs, and into entryCounts, which has one count per quest (1, 3, 5). Nothing about the word "entry" ties these to quests. The doc comment already says "Quest rows", and the quest list screen at state 15 and the save format both treat them as quests. I will rename all three to the quest name and update the comment to match. The values and the Vector type stay as they are, so the save layout does not change.

These are public statics, so every reference has to move at the same time. EntryLoader sets up the default two quests, writes questList to the save and reads it back. The save test reports the quest count, and the quest/system/guide test clears the list. Other users, probably the quest screen drawing code, still need a look. The existing save round-trip test and the empty-quest-list test should pass unchanged once their references point at the new names.